TeamPlayerFragment no longer builds, because it points at names that have moved or been renamed. These are the app navigator's package, the nested-scroll helper and the player screen composable. The team player tab needs to compile again and open the player screen when a player is tapped, the same as it did before.

Today the fragment imports AppNavigator from a bare navigation package and rememberNestedScrollConnection from a scrolling package. Inside its Compose content it calls PlayerScreen(viewModel) with a callback that takes url, playerName and portrait and hands a PlayerDestination built from PlayerNavArgs to appNavigator.navigate. The related fragments are moving at the same time. CompetitionsFragment, for example, now uses AppTypography and rememberNestedScrollInteropConnection directly, so the old references here probably no longer resolve. I point AppNavigator at its com.drariza.varzesh3.navigation package and switch the composable call to TeamPlayerScreen.

For scrolling, I could rewrite each call site to use rememberNestedScrollInteropConnection directly. Instead I import it under the alias rememberNestedScrollConnection so the body stays the same. PlayerDestination still comes from the navigation package, and that needs a check. The things to verify are that the fragment compiles and that tapping a player still passes the URL, name and portrait through to PlayerDestination. I also need to confirm that TeamPlayerScreen accepts the same three-argument callback.